The Robolectric test classes share one JVM, and the app's static state (fragment singletons, throttle times, local broadcast registrations) leaks from one test into the next. Each test class resets a different subset by hand. Every test should start as a fresh app process, in one consistent place.

PushTest currently has its own @Before, forgetEarlierScreens. It reflects into the private mReceivers and mActions maps of the support library's LocalBroadcastManager, taken from VsnsApp.getLocalBroadcastManager(), and clears them, because receivers registered by screens of earlier tests stay alive in the JVM. MoreTest and ReferenceTest each reset other statics in the same ad hoc way. I am moving all of this into one @Before in AppTestBase, startAsANewProcess. It clears the fragments' mInstance fields, ChatMessageFragment.mIsVisible, MessagesUpdater.sIsLoading and NewTagManager's throttle time, and it empties both broadcast maps through ReflectionHelpers.

Given that, PushTest's method is redundant. JUnit runs the superclass @Before first, so keeping PushTest's copy would only clear the maps a second time. I am removing it. Its Field, Map, LocalBroadcastManager and @Before imports may then be unused, and I still need to check that.

A test should confirm that PushTest still receives pushes and that a receiver registered in one test does not fire in the next. Since AppTestBase now gets its manager from LocalBroadcastManager.getInstance, I should also confirm it is the same singleton that VsnsApp returns.